The image-loading helpers take project-local types such as RequestContext, ResponseCache and ImageCache where Coil's own ImageRequest, Options and EventListener are meant. These calls cannot line up with the Coil ImageLoader they wrap. The signatures should take Coil's types directly so the pipeline type-checks end to end.

TransformationsApplier takes the request as RequestContext, the options as ResponseCache and the event listener as ImageCache. In ImageLoader.load the options are passed straight to a Coil Decoder.Factory.create, alongside the fetch result, so the local types do not match what Coil expects. I switch TransformationsApplier's parameters to coil.request.ImageRequest, coil.request.Options and coil.EventListener. The list of transformations, the scope and the loader stay the same. I keep the parameter names and their order, odd as the interceptor-style names are, so that callers stay unchanged apart from their types.

This only holds up if it happens everywhere at once. ImageLoader.load and ImageLoadRunner have to move to the same Coil types, with SourceResult in place of Mapper. The Java AppDatabase and LoadContinuation should pass an ImageRequest straight to execute and use MemoryCache.Key in place of FileService for the key. There is probably still a caller somewhere that builds these values and needs a look. A test should push a request through TransformationsApplier and check that the DrawableData it returns carries the transformed bitmap. It should also check that a null result from the loader still comes back as null through ImageLoadRunner.